The map host handler never answers three of its message ids: 5, 11 and 12. For these ids the host call throws, and the exception escapes onMessage without any reply. On the Dart side the call then waits forever, or fails in an unclear way, instead of getting the error back. Every other failing host id already returns its exception as an error reply. These three should do the same, so callers get a normal error such as UnsupportedOperationException. The documentation and tests should describe this uniform behaviour.

Right now cases 5, 11 and 12 of MapMessageHandler.onMessage cast their arguments and then call (host as MapHostImpl).unsupported() directly. There is no try around that call and no reply.reply afterward. When the host throws, the exception propagates out of onMessage and reply is never invoked. Even a normal return would go unanswered. The other branches wrap the host call in a try, turn any Throwable into an error list through wrapError, and reply with the result. That mismatch is the whole problem, and the class doc comment and per-case comments even call it out as intended.

I'll give these three branches the same shape as their neighbours. The host call becomes the value of a try expression, the catch of Throwable maps to wrapError(e), and reply.reply is called with the result either way. I don't want a shared helper or a blanket try around the whole when. The argument casts must stay outside the try, because a wrong-typed argument currently throws a ClassCastException with no reply, and that behaviour is tested separately through case 7. Keeping the casts where they are preserves it, including the non-null cast on the first argument in cases 5 and 12 and on the CameraPositionDto in 11. The stale comments that describe the missing reply go away, and the class KDoc changes to say every host exception is sent back as the error reply.

In the plugin test, the assertions that expect ids 5, 11 and 12 to throw move into the error-reply test. There they should check that the first element of the reply is "UnsupportedOperationException". The remaining test keeps only the ClassCastException case and still checks that no reply was recorded.